When a GESMES message marks an observation as missing with "-", either in the observation value or in the pre-break value, the SDW writer does not integrate it cleanly beside the normal observations of the same series. Such observations should land in the data set's observation table with the missing marker kept as "NaN" in both the value and the pre-break column. Numeric values and empty pre-break values should load as they do now. This matters because missing observations carry their own status and confidentiality flags, and these must reach the data set rather than being dropped or failing the load.

The writer's test builds its own Derby tables for DS1: the loading tables (DS1_OBS_TMP, DS1_SERIES_TMP, DS1_DEL_TMP) and the data set tables (DS1_OBS, DS1_SERIES) that DataManagement.integrateChanges merges into. In these tables OBS_VALUE and OBS_PRE_BREAK are DOUBLE. I believe the real data set schema in sdw-dataset-derby.sql types those columns as text, so the test checks a layout that production does not use. A "-" cannot be stored in a DOUBLE column at all, which is probably why the case has no test.

The first step is to bring the test tables in line with the real schema. I'll make OBS_VALUE and OBS_PRE_BREAK VARCHAR(24) in both the temporary and the final observation tables, and say in the comment on TABLES that the column types follow sdw-dataset-derby.sql. Then the test exercises the same column types the writer meets in production.

For the stored form of a missing value I choose "NaN" rather than null. A null pre-break already means "no pre-break value", as the empty pre-break on the first observation shows. Storing null for "-" would make a reported missing value look the same as an absent one. "NaN" is also what a numeric reader gets from Double.parseDouble, so consumers that parse the column still get a meaningful double. Skipping the observation is no option either, because its OBS_STATUS "M" and OBS_CONF "F" must still arrive.

On the writer side, the place where an observation's value and pre-break value are turned into column values for the loading table needs a look. It has to map "-" to "NaN", leave an empty pre-break as null, and pass ordinary numbers through. If the writer binds values as doubles today, it must bind them as strings to match the VARCHAR columns. Whatever SDWLayout does to fill DS1_OBS_TMP probably needs the same check. The existing expectations in the other tests still compare OBS_VALUE with Double objects such as new Double(8.0). Once the column is VARCHAR, I need to check whether verifyQueryResult still matches these against text, or whether those expected values must become strings.

The edge cases are a "-" in the value only, in the pre-break only, or in both. Another is an empty string next to "-" within one series. The integration step must also copy the text unchanged from DS1_OBS_TMP into DS1_OBS, so "NaN" should not be cast or dropped on the way.

The new test, testMissingValue, loads one series M.DE over 2001-01 to 2001-02. Its first observation is "7" with status "A", conf "F" and an empty pre-break. Its second is "-" with status "M", conf "F" and pre-break "-". The query on the observation table should return the first row unchanged as FIRST_OBS[0]. The second row should hold "NaN" as value, "M" as status, "F" as conf, "NaN" as pre-break and null as comment. This fixes both the "NaN" mapping in each column and the fact that a missing observation stays a row beside the real data.